The Calvoro first-participation dialog is hard to read and maintain. Its date code uses calls with unclear single-letter names, so nobody can tell at a glance which days each radio button offers or how the labels are built. The dialog should read as plain date arithmetic and formatting, with the same dates and labels. When the user picks a different first participation date, the ticket should be refreshed the same way as any other ticket edit.

Right now the dialog maps four radio buttons to dates derived from firstParticipationEj. Two use a call named a with 6 and 2, and two use one named d with 1 and 5. From the button ids (sat_before, wed_before, sat_after, wed_after) these are probably "minus days" and "plus days". That fits a first participation on a Friday. formatDateLabel passes date.e() to Lottery2.getShortDayName and formats with DateTimeFormatter.a(j.SHORT).a(date). Those are probably the day of week and a localized SHORT date. The names give no hint, so every reader has to work out the meaning again.

I will switch to the named LocalDate and DateTimeFormatter methods: minusDays, plusDays, dayOfWeek, ofLocalizedDate with FormatStyle.SHORT, and format. Drawing, TicketRowBase and the participation logic are being moved to the same names. The offsets and the label format of short day name, a space, then the SHORT date, stay exactly as they are. The confirm handler still recomputes only when the chosen date differs from selectedFirstParticipation. Instead of calling activity.updateParticipations(false) directly, it will call activity.onTicketChanged(). A date change is a ticket change, and other edits probably go through that path too. I still need to check that onTicketChanged recomputes participations without the side effects the false flag used to suppress.

The imports need FormatStyle and must drop j. A test should pin down the four dates, namely minus 6, minus 2, plus 1 and plus 5 from a known first participation. It should also check a label for a known date in a fixed locale. Finally, it should confirm that choosing the already-selected date triggers no refresh, while a different date triggers exactly one.